The status bar setup on the network acceleration screen goes through a wrapper whose methods have unreadable names like MZxYUN14, k8EPma0j and ggIj. That makes it hard to tell what the code does. The screen should call the ImmersionBar library directly, so the dark-font, title-bar and init steps are clear, matching the other screens.

Right now initView in NetAccelerationSecondStyleActivity gets its bar object from ImmersionBarProvider.INSTANCE.get(this). It then calls three methods with opaque names. From the sibling screens I can map them: MZxYUN14 takes the darkStatusBar flag and is the status-bar dark-font setting, k8EPma0j takes R.id.stateBar and is the title-bar binding, and ggIj is init. The other screens (NetSafeActivity, SettingActivity, the video optimization activities, SpeedTestFragment) are moving to ImmersionBar.with(this) from com.gyf.immersionbar at the same time. I'm doing the same here rather than renaming the wrapper methods. That way the codebase uses one well-known API instead of several provider singletons like ImmersionBarProvider, ImmersionBarRetriever and SharedInstances.

The behaviour has to stay the same. The same darkStatusBar flag goes in, the same stateBar view id goes in, and the calls stay in the same order so init comes last. The ImmersionBarProvider import goes away and the library import comes in. I still need to check whether ImmersionBarProvider has any remaining callers before deleting it. A quick manual check is enough: the status bar font colour and the padding above the stateBar view should look unchanged on this screen.